The (A,C) matrix pair setup no longer fits the reworked core expander contract that the other setups are moving to. Expanders are now built from a window id, the strata and the setup's first expander signature. They keep their size parameters themselves rather than having them passed into the generic-structure queries, and they must report the size of the problem they describe. The shift and index-removal helpers on the index classes have also changed. The (A,C) setup needs to compile and behave as before under this contract, including reporting its pencil as (n+q) by n.

At the moment, MatrixACPairExpander is a private nested class. It is built from the whole SetupSignature plus the strata. It hands out a fresh SizeParameters object from getSizeParameters, with "n" and "q" both constrained by setConstraint((byte) 5, 0). Callers then pass that object back into getLeastGeneric and getMostGeneric. The downward and upward generators call the older helpers: minRightShifts and minLeftShifts on S with a boolean, minimumLeftShifts and minimumRightShifts on J with true, and removeLastIndex keyed on getStrata().isOrbit(). The predicates use hasMinimumLeftShifts, hasMinimumRightShifts and canRemoveIndex(isOrbit()). All of this matches the old core Expander and index classes, and those are what is changing.

The core Expander constructor now takes a WindowID, the Strata and a SetupSignature.ExpanderSignature, and it owns an inherited sp field. So getExpander passes getWinID(), the strata and getSignature().getExpanders().getFirst(), the same way the (A,B) setup does. The constructor registers "n" and "q" into sp with the same constraint as before. getLeastGeneric and getMostGeneric drop their parameter and read from sp. I keep the comment that the name "q" has to match what is registered, and I point it at the constructor now. I make the class and its constructor public, matching MatrixABPairExpander and the new MatrixExpander, so other code can probably build one directly from an id and a signature.

The old getSizeParameters goes away, and the contract now asks for getProblemSize. For the (A,C) pair, the pencil to report is [A − sI; C], which has n+q rows and n columns. It gets a MatrixSize built from the current values of n and q. I leave the order and the meaning of those two arguments as the (A,B) setup and MatrixSize itself define them, and I still need to check that the core reads MatrixSize as rows then columns.

For the helpers, I follow the same renames as the (A,B) expander. minRightShifts and minLeftShifts on S now take an int where they took false, so I pass 1. J's minimumLeftShifts and minimumRightShifts become minLeftShifts and minRightShifts with 0 where true was. hasMinimumLeftShifts and hasMinimumRightShifts become hasMinLeftShifts and hasMinRightShifts, still with true. S.hasMinRightShifts(false) and S.hasMinLeftShifts(false) keep their boolean. I should confirm that these integers pick the same behaviour the booleans did. I am mapping them by analogy with the (A,B) setup, not from a documented table.

The delicate spot is J handing an index back to S. removeLastIndex and the predicate that guards it are now keyed on getStrata().isBundle(), not isOrbit(), and canRemoveIndex becomes isLastIndexOne. The intent is that in the bundle strata J gives up only a one-column block, and I reword the comment to say so. This only keeps the behaviour if the new core methods read their flag as "bundle", which is probably the point of the switch. I want to verify that in the index classes, because a flipped flag here would quietly change the upward graph. The guard struct.S.getColumns() > 0 stays as it is.

Tests should build the expander from a window id, strata and an expander signature. They should check that sp holds "n" and "q" with the expected constraint, and that getProblemSize gives (n+q) by n for a few values. They should also check that least and most generic structures and the upward and downward neighbours are unchanged in both orbit and bundle strata. The J-to-S removal with a last index of one versus larger is the main case to pin. The (A,B) expander and the new state-space and matrix setups follow the same pattern, so the same checks can probably be shared.